ForumListViewModel exposes its forum list type and single-page flag through Java-style getter functions. This reads awkwardly from Kotlin callers and is inconsistent with the view model's other exposed state. Both values should be readable as plain Kotlin properties instead. Their lazy, parse-on-first-access behaviour must not change.

Right now getForumListType() and getSinglePage() just return lazyForumListType.value and lazySinglePage.value. Kotlin callers therefore write a function call for what is really a read-only value. The view model's own lazyAnalyticsContext also goes through getForumListType(). I want forumListType and singlePage as read-only properties with custom getters that still delegate to the existing Lazy fields. That keeps parsing deferred until first access. I'm using an explicit getter rather than `by lazy` delegation so the existing lazy fields stay in place. lazyAnalyticsContext then reads forumListType directly.

From Java the compiled getter names probably stay getForumListType and getSinglePage. Kotlin callers of the old functions will break, though. Fragments, adapters, layouts or tests that call getForumListType() or getSinglePage() need switching to the property form, and data-binding expressions probably need a check too. A test should confirm that forumListType and singlePage return the parsed argument values. It should also check that analyticsContext still comes from the forum list type.